When a user deletes a book from the shelf list and moves on to the shoot screen before the server answers, the app crashes when the delete response finally arrives. A late answer should be handled quietly: the book is still removed on the server, the user keeps going into recognition, and nothing crashes.

In Recognition, the delete callback's success handler checks for a 200 code and then calls listview.findViewHolderForAdapterPosition(position) before handing the holder to adapter.onBookDeleted. If the user confirms the delete and taps shoot while the request is still in flight, the fragment's views are probably torn down, so listview is null when success runs and the call throws. The smallest fix is to treat a missing listview as having no view holder and pass null on. I still need to check that onBookDeleted handles a null holder, since findViewHolderForAdapterPosition can already return null for an off-screen row. I'm leaving the adapter update in place rather than skipping the callback, so the adapter state still reflects the server.

The test holds the server response while the user taps confirm and then shoot. It then lets the answer through, goes on via startTextView, and asserts that the top screen is Recognize. It also asserts that the user's scans no longer contain "b2", which pins down that the server-side delete still happened.